When the user refuses a permission request from checkPermissions, the activity re-asks immediately. After "never ask again" that loops forever, an interrupted request with empty results crashes, and Unity never learns it failed. Unity should get "permission fail" whenever Android will not ask again.

Today, in onRequestPermissionsResult for request code 0, any result other than PERMISSION_GRANTED calls ActivityCompat.requestPermissions again with the same permissions, and only success reaches UnityCallback. After "never ask again", Android answers every request with an instant denial and no dialog, so this becomes an endless request loop. An interrupted request delivers empty arrays, and reading grantResults[0] then throws. I will treat an empty grantResults as a failure and check its length before touching index 0 or permissions[0]. For a real denial I will use ActivityCompat.shouldShowRequestPermissionRationale. Right after a denial, it returns true only while Android will still show the dialog, so I re-ask in that case and otherwise send "permission fail". A retry counter would also stop the loop, but it could not tell a refusal that is final from one that is not.

The test should cover three cases. A denial with rationale true still leads to a fresh request. A denial with rationale false sends "permission fail". Empty arrays send "permission fail" and leave the last request unchanged. The test name should change to match. In the same pass I will override onDestroy to unregister batteryReceiver before calling super. I still need to check that it is registered exactly once per activity, probably in onCreate, so this unregister does not throw.